In the voice request engines, the list of values sent as request parameters is named `nameValuePairs1`. It sits right next to `nameValuePairs`, the list that goes into the URL, so readers mix the two up. The name should say plainly that this list holds the credentials sent as request parameters and not in the path.

Right now `VoiceMainPageEngine` builds two lists. `nameValuePairs` carries padapi and sid and is passed to `UrlUtils.getUrl` to make the path. `nameValuePairs1` holds logiuid and encpass, read through `Provider`, and is handed to `sendAsyncRequest` separately. The comments already say that the credentials are kept apart and sent only as request parameters. The suffix "1" hides that difference, though, which makes it easy to add a field to the wrong list. I'll rename the second list to `formParams` so the name matches what it is for.

This is a pure rename. Contents, order, handler construction with the main looper, and the call to `sendAsyncRequest` all stay the same, so behaviour does not change. `VoiceRoomRankEngine` and `VoiceOrderEngine` use the same pattern, so I'll rename them too to keep things consistent. The comment in `VoiceOrderEngine` that names the list also needs updating. No new test is needed. Existing tests, if any, should still show that logiuid and encpass stay out of the URL.